Several click listeners and fragments still fetch strings and show dialogs through cryptic method names such as `a1` and `f2` instead of the standard framework calls. This makes the code hard to read and maintain. Switch them to the normal, self-describing calls without changing behaviour.

In the product confirm listener, the alert title and the drop-size confirmation message come from `fragment.a1(...)` with string resource IDs. The confirmation dialog is displayed with `dialog.f2(fragmentManager, "pop_alert_dialog")`. These names say nothing about what they do. From how they are used, `a1` probably resolves a resource string and `f2` probably shows a DialogFragment under a tag. I plan to call `getString` and `show` directly. I should check that `a1` and `f2` are plain pass-throughs to those methods, since any extra logic in them would be lost.

The same `a1` pattern runs through several other listeners and fragments, such as the barcode listeners, the survey validators and the attendance screens. I will update them together so nothing keeps depending on the old names. The tag "pop_alert_dialog", the bundle contents and the `DismissCallback` wiring stay exactly as they are. A test should confirm that the dialog is added under that same tag with the expected title and message text.